The trip payment screen does not show the chosen card correctly. When a rider picks a card, the presenter should label it with the card's brand and number, and it should pass along the account type of the card's connection. The SOS button update also casts the passenger profile to the wrong type. Both problems need fixing so payment selection and the SOS button work reliably.

Today onPaymentSelected reads selection.details as a PaymentDetails, which is the old payment.route type. For the ItemInfo it posts with SET_PAYMENT_TYPE, it gets the description from details.describe() and the attributes by casting details.a to ClientConnectionManager and reading its attributes as PaymentAttributes. The details on a RouteEntry are probably now PaymentCardItem objects from app.payment4, so the local type and import have to follow. PaymentCardItem had no describe(), so I give it one that returns cardLabel(), which covers the brand and the number. That is better than building the string inside the presenter. The third argument becomes the connection manager's accountType, cast to app.api.AccountType. I still need to check that ItemInfo's constructor takes that type in that position. The null guard stays as it is: when details is null, both the description and the account type are passed as null, just as the comment says.

In updateSosButton, the passenger is cast to PassengerInfo but stored in a PassengerProperties variable. Casting straight to PassengerProperties matches the declared type. A test should select a RouteEntry that has card details and check that the posted ItemInfo carries cardLabel() and the account type. It should also cover a selection with null details and confirm that both values are null.